The ads tests and the full-screen native ad screen need bringing back in line. The full-screen native ad activity no longer fits the skeleton-loading library's current API, which centres on `Skeleton` and a default-built `SkeletonConfig`. The ads tests depend on details that are brittle. Setup starts every component the ads initializer lists, when the tests only need premium state. The consent test asserts before the dialog's callback has had a chance to run. Missing views surface as vague null errors. The goal is that the module builds, the tests pass reliably, and any failure points at the real cause.

Right now `setUp` asks `FoxAdsInitializer` for its `dependencies()` and pushes each one through `AppInitializer`. It then resets `AdsManager.instance` and calls `create` directly. The comment there still holds: App Startup remembers what it built for the whole JVM, while the ads manager should be fresh for each app. But looping over the full dependency list ties the test to whatever the initializer happens to declare. What the tests actually rely on is premium state, since they import `fxc.dev.common.premium`. So I plan to initialize only `PremiumInitializer` by name. That keeps setup explicit and stops it from breaking when the initializer's list changes. I'd rather not mirror the list at all than keep a copy that can drift.

The consent test clicks the positive or negative button on the latest alert dialog and immediately asserts `completed`. The completion callback probably runs through the main looper and not synchronously inside `performClick`. That would make the assertion depend on timing. One more `idle()` after the click drains the looper first. After that it is fair to check both `completed` and `canRequestAds` against the chosen consent.

For view lookups I'm separating two cases. Where a view has to exist, such as headline, body, `tvCount`, `cvClose`, `ivClose` and the dialog's close button, I'll use `requireViewById`. A missing id then fails at the lookup with a clear message, not later as a null dereference. For `ad_media`, where the test is really asking whether the view is there or not, `findViewById` stays, because `assertNotNull` and `assertNull` are the point. Those calls pass the result straight into a parameter typed as a nullable object, so the generic type can't be inferred from context. I'll give `<View>` explicitly. `requireViewById` needs API 28 or later, so I should check that the Robolectric SDK these tests run against is new enough. It probably is, but it's worth a look.

The production change is in `FullScreenNativeAdActivity`. The skeleton library's `createSkeleton` gives back a `Skeleton`, so the field becomes `Skeleton?` and not `SkeletonLayout?`. The config now starts from `SkeletonConfig.default(this)`, and the mask colour, shimmer colour and shimmer direction are assigned onto it. Starting from the default keeps every other setting at the library's own values. I'd rather do that than pass a positional argument list that could quietly mean something different. `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION` is still where the direction comes from, and `showSkeleton()` is still called right after.

The full-screen test needs the skeleton change to behave the same as before. The screen opens with the count showing "10". After three idle steps a click on close does not finish the activity. After seven more the `ivClose` view is visible and a click finishes the screen, firing `onAdsClosed` exactly once. None of that timing logic should move. I'll keep those assertions as they are, so they confirm the skeleton rework didn't change the countdown or the close handling.

So the tests should pin down several things. Setup gives a fresh ads manager with premium initialized. Consent completes and `canRequestAds` matches the button pressed, once the looper has been drained. The interstitial path closes its loading dialog without counting a call. A preloaded native ad fills the headline and body, and shows or omits the media view depending on the layout. The full-screen native screen keeps its countdown, gated close and single close callback. If any expected view is missing, the failure should name it directly.